On the replay save screen, a replay with a long name is shortened in the list with "(...)". Picking it breaks several things. The name copied into the edit is the shortened one, the overwrite question never appears, its info does not load, and looking it up by name fails. Picking a listed replay should always use its full file name.

Right now the save menu treats the button's visible text as the replay's name. Picking a list entry copies cButton.GetText() into m_cEdit. The code that finds a name in the list compares against btn.m_sText, and UpdateInfo builds the file path from _REPLAY_DIR plus GetText() plus _XR_REPLAY_EXT. The list shortens long names for display, so the text can be a truncated "(...)" form that is not a real file. When that happens, the path points at nothing, the edit holds the wrong name, and the lookup never matches, so saving never asks about overwriting. I'll read the name from GetData() in all three places. That keeps the display shortening as it is. Reading the name back from the label would be fragile. I still need to confirm that wherever the list buttons are filled, the untruncated name is stored as data for every entry, including short ones, because the cast to String assumes it.

The test should copy an existing replay to a long name and then pick it in the list. It should check that the screen shows "(...)" along with the race info "Kenya Cup - Kenya Baja", which proves the file was found. Then it clicks Save and should see "The file '<full name>' exists. Overwrite it?".